The screen-size helper under util carries the vague name ScreenUtils2, which says nothing about its purpose and looks like a leftover duplicate. Callers across workbench, IM, map and share dialogs should use a clearly named helper. Sizing behaviour must not change.

Today the workbench type filter dialog sizes its window in its window setup: full width, height equal to ScreenUtils2.getScreenHeight() minus offsetY, placed at y = offsetY with top gravity. The same helper is used across many other dialogs and activities: the sort and tenant filters, the map search activity, the tenant select, share, create-group, web view, @-choose and switch-tenant dialogs. The "2" suffix is the whole problem. It gives no hint of what the class offers, so I'm moving everyone to a name, ScreenMetrics, that describes the screen width and height it returns.

I'm not adding a deprecated alias that forwards to the new class. I'm updating every call site in one pass, so nothing keeps the old spelling. In this file that means the import and the single getScreenHeight call. The methods keep the same names and signatures, so the arithmetic, including the offsetY subtraction, stays exactly the same. The risk is a missed reference in files I haven't opened yet, and a build will catch it. I still need to grep for any remaining ScreenUtils2 usages, including in Java or resource files. No new test is needed beyond checking that the dialogs still size the same.